When a letter is opened, the header info built for the mail view carries only time, unread, flagged and attachments flags. The letter's category, newsletter status, payment metadata and event metadata never reach the view. As a result, plates such as category feedback, the newsletter notification-filter promo and event plates cannot appear. The header info should include this data.

Today HeaderInfoBuilder puts time, unread, flagged and attaches into the JSON that goes into HeaderInfo alongside the account name. Everything else the header knows is dropped. That includes its mail category, whether it is a newsletter, payments meta, ICS event meta and ML event meta. So the opened-letter screen has nothing to decide from when it chooses which plates to show. The fix is to carry those fields through in the same JSON chain. I am not building a second channel for them, because the view already consumes this object.

Category is an enum that may be null, so I write its name() when it is present and null otherwise. The meta getters may also return null. JSONObject.put with a null value removes the key rather than failing, which is acceptable here, though the reading side probably needs to use opt-style lookups. The new Robolectric plate tests should confirm that a newsletter shows the promo. They should also confirm that a categorised letter sends category feedback, and that the ML event plate shows its event.